When an app is picked for an icon, or the app picker closes, the icon picker screen's select-all label does not update to match the list. The picker also has no fixed place to get its installed apps from. The label should always reflect the current list, and the picker should offer the installed apps.

Right now, the select-all label only changes where the fragment itself calls `updateSelectAllLabel`. Apart from the fragment's public `updateSelectAllLabel` itself, nothing the picker or the activity can call brings the label back in line after an item changes or the dialog is dismissed. I want one small entry point that callers can use in both cases. It has to check `::adapter.isInitialized` first, because `adapter` is set late and `updateSelectAllLabel` reads it. A call that arrives before the view is built, or after a dismiss on a half-torn-down screen, should do nothing instead of throwing. I would rather guard here than rely on every caller checking the fragment's state.

For the picker's data, I plan to hold `InstalledApps.apps` directly, so the picker reads the same list that the background load fills. This only stays current if that load fills the list in place rather than assigning a new one, and that still needs a look. A test should confirm two things: the refresh is a no-op before the adapter exists, and after an app is picked the label matches the list.